The box home activity is full of local variables that are created and never used. Several request-building paths make a Gson instance they never touch. Both student-notification methods open a DataBaseController that nothing reads. This clutters the code and sets off unused-variable warnings in the IDE and lint. It may also do needless work on each retry loop and each notification. I want these dead locals gone so the warnings clear and the code reads honestly. Nothing the screen does should change: the same request bodies, the same retries and the same notifications.

In ActivityBoxHome there are three retry loops, one per box. Each keeps calling the server while statusCode is neither 201 nor 422. On every pass the loop calls ServerController.countAttempt, builds a new Gson, and then builds the body through generateEmptyTrackBody. The Gson never appears after it is declared, so each attempt allocates an object and throws it away. The three single-shot box creation methods do the same thing. They declare a Gson just before picking the body, either generateEmptyTrackBody when the scenario has no tracks or a different builder otherwise. Both notifyStudent methods also create a DataBaseController from ActivityBoxHome.this and then go straight on to Auth0Controller and the access token, without using the database controller at all.

There is no bug behind this, only leftover code. Body building probably moved into helpers like generateEmptyTrackBody, which do their own serialisation. The inline Gson and the database handle were left behind. I plan to delete the declarations and nothing else. One alternative would be a single shared Gson field in place of the locals. That would still be an unused field, so deleting is simpler. The other would be to leave the locals and silence the warnings, but that hides real noise.

I still need to check that no removed variable is read further down in any of these methods. The shadowed name gson in particular could be used later in the non-empty-track branch. I also need to check whether the DataBaseController constructor does something on its own that a caller relies on, such as opening or creating the database. If it does, removing it from notifyStudent could change timing, though the rest of the method does not depend on it. If nothing else in the file uses Gson, its import should probably go too. The same kind of cleanup belongs in the neighbouring activities. In ActivityViewSession there is an unused yy date format and a DataBaseController in doInBackground. In ActivityIOutgoingCall there are unused url and Gson locals in the createBoxScenario methods. In ActivityHome there are two unused response codes.

None of this should change behaviour, so a test only needs to show that the output is the same as before. For each box, the request body from both the empty-track and non-empty-track paths should be identical. The retry loops should still stop on 201 or 422. notifyStudent should still send its notification with the same access token. A clean lint run, with no unused-variable warnings left in these methods, is the other check.